Several test classes each carry their own private copy of a "find the first visible view showing this exact text" helper: the task publish test, the task screens test helpers, and the grade tab host used by the grade notice tests. The copies have drifted. One of them only checks visibility on the matching view and still searches inside hidden containers. I want a single shared lookup that all these tests use, so that every screen-driving test finds views the same way and future fixes land in one place.

Today there are three near-identical recursive walkers: a private withText in TaskPublishTest, a package-level withText in TaskScreens (statically imported by TaskDetailTest), and viewWithText on GradeTabHost, which GradeNoticeTest calls. The first two return null as soon as a view is not VISIBLE, so they skip whole hidden subtrees. viewWithText applies the visibility check only at the matching TextView. It still descends into an invisible ViewGroup, so a visible-flagged label inside a hidden container can match. That difference is the real hazard of keeping copies. A test could tap something the user can't see, and only one family of tests would do so.

I'll move the lookup onto TestBackend as findText, which these tests already use for waitFor. That puts the walker next to the other shared test plumbing instead of on an activity host or in one feature's screen helpers. I'll give findText the stricter pruning semantics: skip any subtree whose root isn't VISIBLE, and match a TextView whose text equals the string exactly. It returns null when nothing matches, so the assertNotNull checks in TaskPublishTest keep their meaning. Its click helper still climbs to the nearest parent with a click listener.

Then I'll delete all three copies and the static import in TaskDetailTest, and switch every call site over. For the grade notice tests, the switch to pruning means each target ("通知管理", "发布通知", "发布", "保存") must sit under visible ancestors. That is probably true for real buttons, but I should run those tests to confirm nothing relied on the looser search. Existing tests exercise the helper. A small check that a label inside a GONE parent is not found would lock in the chosen rule.